The item adapters look up their views through a separate `app.loan2.ViewIds` holder instead of the app's own generated resource IDs. These lookups should resolve against the layouts' real IDs. That way there is one source of truth, and a mismatch can't leave a `findViewById` returning null.

In `DetailAdapter`, `bind` finds `detailKey` and `detailValue` through `ViewIds`. It sets their text from `itemKey` and `itemValue`, then applies the text appearances `i` and `i1`. The other adapters do the same with `ViewIds` for their own views. Going through a parallel ID table means the adapter depends on it staying in step with the layout IDs, and a drifted entry would only show up at runtime. The generated `R` class in `io.pridevia.lionecapital` already holds these IDs. `TaskInfoAdapter` and `StringListAdapter` even import it already, so switching to `R.id` is the natural fix.

I am keeping the `findViewById` calls as they are and not moving to the `DetailsTwoColumnsBinding` that is already imported. That keeps the change a pure ID swap with no behaviour change. In this file I replace the `ViewIds` import with `R` and point all four lookups at `R.id`. The sibling adapters get the same treatment. `TaskInfoAdapter` and `StringListAdapter` only lose the old import. Whether `ViewIds` has other users still needs a look before anything is done with it. A test should bind a holder and check that both text views get the key, the value and the styles.